The m10 reader only understands ssearch36 output. Its per-HSP score block recognises only the sw_-prefixed tags. fasta36 run with -m 10 writes the same layout, but its tags are fa_frame, fa_initn, fa_init1, fa_opt, fa_z-score, fa_bits and fa_expect, followed by bs_ident, bs_sim and bs_overlap. When its output goes through this reader, every score field is left empty. I want fasta36 -m 10 reports read into the same Hsp objects, including the initn and init1 scores. Reading of ssearch36 reports should not change, since the aligner pipeline uses both programs.

In state 1 of the HSP loop, the reader walks the lines of the chunk through one long if/else chain keyed on "; sw_…:" prefixes. Frame, opt, z-score, bits and expect go into the fa_ fields of Hsp, and ident, sim and overlap go into the bs_ fields. "; sw_score:" is matched and deliberately dropped. sw_overlap ends the loop with a break. Any line that matches none of the branches sets hspCountStat to 2. The tag names and the state handling sit in the same block, so a fasta36 report finds no tag at all. Every line falls into the else branch, and the chunk only advances the state.

I don't want to copy the whole parser into a fasta36 reader just to swap one chain of string literals. A prefix parameter ("sw_" versus "fa_") looks tempting, but it doesn't fit. fasta36 uses bs_ rather than fa_ for ident, sim and overlap, it has initn and init1 where ssearch36 has none, and "s-w opt" has no matching spelling. So I'll move the tag chain into a protected method, readScoreLine(Hsp, String). It fills the Hsp and returns true on the closing overlap tag. A fasta36 subclass overrides it with its own chain, and the state machine stays in one place. Hsp probably needs setters for initn and init1; that still needs a look.

Lifting the chain out means the loop can no longer infer the state from "none of the branches matched". The chunk always begins with its ">" label line, which is never a score tag. So in the old code the state had already gone to 2 by the time any tag was read. That makes the old comment claiming "the state stays at 1" after sw_overlap misleading. Setting hspCountStat = 2 on each pass and breaking when readScoreLine returns true gives the same result for every chunk that starts with its label. The only difference is a chunk with no non-tag line before its overlap tag or its end: it used to stay in state 1 and would now move on. That shape shouldn't occur in -m 10 output. An empty chunk still skips the loop and stays at 1, as before. "; sw_score:" now simply falls through and returns false, which matches the old empty branch. I'll correct the comment so it states the label-line assumption.

The subclass only needs a constructor that forwards the File to the existing constructor, plus the override. The fa_frame, fa_opt, fa_z-score, fa_bits and fa_expect tags go into the same fields the sw_ ones use, and bs_overlap is the terminating tag. Callers that pick a reader for fasta36 output will probably need to instantiate the new class; I should check where Ssearch36m10Reader is constructed.

A test should parse a known ssearch36 -m 10 file and confirm every Hsp field matches what the parser gave before. It should also parse a fasta36 file and check that initn, init1, opt, z-score, bits, expect, ident, sim and overlap are all filled. Lines after the overlap tag in a chunk must stay ignored, and parsing must continue with the query and subject blocks, so alignment strings and coordinates also need checking for both formats.